In CacheData, the setters setChooseUnit and setServerName take a parameter named just `str`. That name says nothing about what the value is, so the code is harder to read. The parameters should be renamed to say what they hold, and behavior should stay exactly the same.

Right now setChooseUnit(String str) writes the value to SpeedPreferencesManager under the "speedUNit" key and then assigns speedUnit. setServerName(String str) does the same with the "serverName" key and the serverName field. Both work. The trouble is that `str` only gives the type, not the meaning, so a reader has to look at the body to learn it is a unit or a server name. I'll rename the parameters to `unit` and `name`. The preference keys and the order of the writes stay as they are.

I'm leaving the "speedUNit" key alone even though its spelling looks odd. The comment says it matches the key the getter reads, and changing it could cut off values users have already saved. Java parameter names are not part of the call signature, so no callers need to change. Nothing new needs testing. Existing checks that setting and then getting each value round-trips should keep passing.